On the review-and-reserve screen, a one-way booking can enable Confirm as soon as the selected time range is free, even if no drop-off location has been chosen. Confirm should stay disabled for one-way trips until a drop-off location is picked, so incomplete reservations cannot be submitted.

Right now `updateVehicleAvailability` computes `rangeAvailable` from `availability.isAvailable(selectedRange)`, and that single boolean drives both `updateConflictText` and `enableConfirmButton`. For round-trip and floating bookings that is enough. But a one-way trip also needs a drop-off location, and an availability update can re-enable Confirm whether or not `dropOffLocationDetails` is set. I keep the conflict text tied only to availability, because a missing drop-off is not a schedule conflict. Confirm gets the extra condition: either `dropOffLocationDetails` is non-null, or `selectionDetails.serviceType()` is `ROUND_TRIP` or `FLOATING`.

I name the two service types that need no drop-off rather than checking for one-way. That way any other or future type also waits for a drop-off, which is the stricter default. Other places that enable Confirm, such as after a drop-off is chosen, probably need the same check, and I should look at them.

A test should cover one-way with no drop-off (Confirm disabled even when available), one-way with a drop-off, round-trip, floating, and an unavailable range in each case.